The preference helpers are called through names with an unclear "2" suffix (getString2, getInt2, putBoolean2 and so on). Callers should use the plain names instead, so the accessors read naturally. Every stored value must still come back unchanged.

In the discover presenter, three values are read through PreferenceUtils.getString2, each with an empty-string default: HAS_CLICK_BANNER_DISCOVER, POST_URL and POST_IMAGE. POST_URL is hashed to compare with the clicked-banner record, and POST_URL and POST_IMAGE fill the banner item. The same suffixed calls appear in the cash, login, income, invite and user-manager code, in the network factory's OAID read, and in NetworkTest. The suffix tells a reader nothing. I switch every caller to the plain getString, getInt, getLong, getBoolean, putString and putBoolean. I do not keep suffixed aliases beside them, because two names for one accessor is the confusion I want gone.

The keys and defaults stay exactly as they are. I still need to confirm that the plain-named methods read and write the same backing store, or existing users lose their saved user JSON, invite code and click records. The null default for OAID and KEY_USER, and putString with null on logout, must keep working. NetworkTest's config assertions should still pass under the new names, showing that the fetched values are read back identically.